In the weather module variant service, `parseColumns` and `resolveStyleName` both read a per-city flag from `CityConfig.flags` into a local called `firstArss`. The name is unclear and says nothing about what the flag means. It is also declared as a mutable `var` even though nothing ever reassigns it. Every branch of the two large `when` blocks depends on this flag, so the unclear name makes the code hard to review. Please give the local a clear name that says it holds the city's state, and make it read-only. What the two methods return must not change.

Both `parseColumns` and `resolveStyleName` start by logging their arguments through `WeatherStringUtils.logArgs`. Each then looks up `CityConfig.flags[name]`, falls back to `false` when the name is missing, and stores the result in `var firstArss`. After that, each method is one long `when (code)`. In `parseColumns`, every branch, including `else`, picks between two `HiddenColor.parse(...)` calls based on that boolean, and the chosen value goes into a single-element `colorResArr`. `resolveStyleName` has the same shape but returns a string from `StringResolver.resolve`. The flag is the only input besides `code` that affects the result, and it is read once and never written again.

The trouble is readability, not behaviour. `firstArss` is an unclear name, and a reader has to trace it back to the `CityConfig.flags` lookup to see that it is a per-city switch. Declaring it with `var` also wrongly suggests that something later in the long method might reassign it, so a reviewer has to scan dozens of branches to rule that out. The Kotlin compiler probably already warns that the variable could be a `val`.

I will rename it to `cityState` and declare it with `val` in both methods, keeping the exact same initialiser, `CityConfig.flags[name] ?: false`. Every use in each `when` is a plain `if` on the boolean, so each use gets the new name and nothing else changes. The order of the branches, their conditions and their results stay as they are. So does the odd spacing in the last few `parseColumns` branches, where a blank line sits between the arrow and the `if`. The repetitive structure invites a bigger rewrite, such as a table from code to a pair of results or a small helper taking the flag and two values. I am not doing that here. The branch values are worth inspecting one by one before merging anything, and a pure rename is easy to verify by reading.

The fallback case still matters. When `name` has no entry in `CityConfig.flags`, the elvis operator still yields `false`, so such cities keep getting the `else` side of each `if`. Because the variable is now a `val` computed once at the top, the `when` still sees one consistent value for the whole call, just as before. Nothing depends on the variable being mutable, because no branch assigns to it.

The name is local to each method, so no other code should need to change. The renamed local only has to avoid clashing with anything else in scope. It is worth a quick check that the class has no property or import named `cityState` that the new local would shadow. The `IModuleVariantService` signatures for `parseColumns` and `resolveStyleName` stay as they are, so callers are unaffected.

A test should pin down that the behaviour is exactly the same. For a sample of `code` values, including one that falls through to `else`, it should call both methods with a `name` whose flag is `true`, one whose flag is `false`, and one with no entry in `CityConfig.flags`. It should then assert that `parseColumns` returns a one-element list with the expected colour, and that `resolveStyleName` returns the expected string. The missing-name case should match the `false` case.